The side menu's Class Sign Up and booking sign-up links come with the dashboard's data. The menu does not refresh when that data arrives, so after sign-in the links can be missing or stale. They should appear as soon as the dashboard finishes loading.

In GomoHomeDashboardFragment, the load-success path calls onSuccessLoadData and then refreshDashboard, which updates the avatar and the view model. Nothing tells the hosting activity that its side menu may now have more to show. The class and booking sign-up links depend on what the dashboard loads, so the menu keeps whatever it built before the data arrived. The simplest fix is to ask the activity to rebuild the menu right after refreshDashboard, using a safe cast of activity to MainActivity and calling updateMenu. The safe cast also makes this a no-op when the fragment is hosted somewhere else or already detached.

The menu refresh already fires from several places: the menu-config success, costume, and auto-setup callbacks. So updateMenu must tolerate being called again, and I should check that it does. The view model will also post HOME_DASHBOARD_RELOAD once the menu config loads, because the dashboard needs the enabled features too. I need to confirm that this reload cannot loop back into repeated loads. A test should sign in a school parent, let the app settle, tap Class Sign Up, and assert that an ACTION_VIEW intent opens the classes registration site.